The local in `getOrCreate` of `CreateHistoryHelper` is a one-letter `m`, which makes the double-checked singleton harder to read than it should be. Give it a descriptive name, as part of a wider cleanup of terse locals across the codebase. The singleton's behaviour must not change.

Right now `getOrCreate` copies `instance` into a var called `m`. If it is null, it enters `synchronized(this)`, re-reads `instance`, builds a `CreateHistoryHelper(context = context)` if still null, stores it, and returns `m!!`. The logic is fine; only the name is unhelpful. I'm renaming `m` to `helper`, which says what it holds. That matches the other renames in the same sweep: `str` to `result`, `p` to `properties`, `s` to `response`, `temp` to `count`.

This is purely a rename. The local stays a nullable `var`, because the synchronized block reassigns it, so I'm keeping the type and the `!!` at the return rather than restructuring to `?:` or `lazy`, which would be a behavioural rewrite beyond this task. `getInstance` delegates unchanged. Nothing outside the function references the local. A test only needs to confirm that repeated calls return the same instance.